The "null, or has no URLs" check on an ImageModel's URL list is written out by hand, three clauses long, in several places, such as FrescoHelper.bindImage and ProfileLauncher. It should use the project's shared empty-list helper, so the intent reads at a glance and every call site treats a missing image the same way.

Today bindImage clears the view by calling setImageURI with a null Uri when the image is null, when getUrls() returns null, or when the list is empty. ProfileLauncher spells out the same three-part test to fall back to an empty avatar URL. Nothing is broken. The repeated null-then-isEmpty chain is just noise, and it is easy to drop a clause in a new copy. ListUtils.isEmpty from com.ss.android.common.util already expresses "null or empty", so I'll use it and keep the separate null check on the model itself. I'd rather reuse that helper than add a new method on ImageModel, which would spread the change into the model class for no gain.

Behaviour should not change, provided ListUtils.isEmpty returns true for both null and an empty list. I still need to confirm that in its source before relying on it. Other call sites probably repeat the same pattern and should get the same treatment. Tests should pin down that a null image, a null URL list, and an empty list all clear the view, and that a non-empty list still binds its first URL.